Several Robolectric UI tests each repeat the same setup: an empty Compose rule, the application context, and starting the main activity from the package's launch intent. Some also reset the word database after each test, but the main-window test does not. I want that setup written once and shared, so every launcher-started test behaves the same way.

Right now MainWindowTest declares its own createEmptyComposeRule, takes the application context from ApplicationProvider, and builds the launch intent inline before calling ActivityScenario.launch. MainActionsTest, LetterListPickerTest, ChartCardStartTest, LanguageBarNamesTest and a shell test carry nearly the same lines. Most of them also set WordRoomDatabase.INSTANCE to null in an @After method, because each Robolectric test gets fresh files and a cached database instance would point at the previous test's files. MainWindowTest skips that reset, so whether it passes probably depends on test order.

I am adding an abstract base class, FromLauncher, that holds the compose rule, a protected app context, the database reset and a protected launch() that returns the scenario. MainWindowTest extends it, and its launcher test calls launch().use. A base class fits better than a custom rule here because the tests read compose and app directly as properties. MainWindowTest still needs Intent, ActivityScenario and MainActivity for its other tests, which probably launch with extras. Once the base exists, assertTrue looks unused, but that needs a check. The header assertion in MainWindowTest must keep passing, and the database reset must now run after every MainWindowTest test.